When the thread waiting for a byte from the device is interrupted, for example on cancel or shutdown, the polling wait in CommandWriter swallows the interrupt. It keeps sleeping until its timeout runs out. An interrupt should end the wait promptly and leave the thread's interrupted status set, so callers can stop cleanly.

Right now `get(int timeout)` in CommandWriter loops until a deadline of the current time plus `timeout`, sleeping 1 ms per pass with `Thread.sleep(1)`. It catches `InterruptedException` and does nothing with it. So an interrupt is lost: the flag is cleared, the loop goes on until the deadline, and the method returns -1 as if it were an ordinary timeout. A thread that is being stopped looks like one that merely got no reply.

The method already declares `IOException`, so I'll restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`. That fits the existing signature and keeps "interrupted" separate from the -1 timeout result. Simply returning -1 early would blur the two. CommandReader's `get` has the same loop, so it gets the same handling, and its `getResponse` should return null on an empty `read()` rather than fail on `substring(0, 3)`. Callers of CommandWriter's `get` still need a look to confirm they pass the exception on rather than swallowing it. A test should interrupt a thread blocked in `get`, then check two things: the exception arrives well before the timeout, and the interrupted flag is still set.